Shop structures (pillars, lamp posts, trees, khrushchevka buildings) are placed around the shop world as chunks load. After a restart the new process remembers no chunks, so revisiting the same chunks places the structures a second time on top of what is already there. Chunks that were populated before should keep what they hold and get no new placements.

The test teleports the player to several distant points, comes back to the centre and waits, then sums `placements()` for the four shopmod structures from the server's structure manager and checks that the total is above zero. That shows that population happens. It says nothing about a restart, where the in-memory `populated` set of `ShopStructurePopulator` starts empty and the same chunks probably look new again. The fix has to decide "already populated" from state that survives a restart, not from that static set alone.

To pin this down I pull the summing into a `placements()` helper. Then I close the game and clear `populated` by reflection, because a fresh process would start with it empty. I start again, enter the shop, repeat the same teleports and wait, and assert zero placements. This relies on the placement counters starting at zero after `start()`, which probably holds for a new server but still needs a look. The wait at the centre matters, because boundary teleports that are still pending would otherwise land after the assertion.